When a purchase from the goods detail screen succeeds, the screen closes without telling the screen that opened it, so that caller cannot refresh or react. Also, if the WeChat pay response cannot be parsed, the user gets no feedback at all. Both should be fixed.

Right now, when the payment result callback sees a successful payResult, it shows "支付成功" and calls finish() with no result set. The opener gets nothing it can tell apart from a plain back press, so it can't update its state after a purchase. I'll build an Intent carrying an extra "flag" set to 1 and call setResult with RESULT_CODE_PAY before finish(). I'm reusing that code, presumably already defined for this purpose, instead of RESULT_OK because the caller probably keys on it. I still need to check that the launching activity uses startActivityForResult and handles that code. The failure branch stays as it is and sets no result.

Separately, in the WeChat pay request handler, a JSONException only prints a stack trace. The finally block still closes the loading dialog, but the user never learns what went wrong. I'll add a short "微信支付失败" toast in that catch block. A test should pin down that a successful payment returns RESULT_CODE_PAY with flag 1, and that malformed JSON produces the toast and still closes the dialog.